Several names in the download code are unclear or misleading: a leading-underscore `_id`, single-letter parameters, a misspelled `thredCount`, `getFileSize2`, and read counts called `offset`. They should say what they hold, so the download and resume logic is easier to read and maintain, with no change in behaviour.

In `startDownload`, the local `_id` starts as 0 for a new record, otherwise `queue.getId()`. For a new record it is replaced by the id returned from `queueDao.insert`, then stamped onto every `DownloadQueueThread` through `setQueueId`. It is always the queue's id, so `queueId` is the honest name. I keep the control flow exactly as it is, including the zero placeholder before the insert. Only the name changes.

The same idea applies in the related classes. The value read into the buffer in `DownloadThread` is a byte count, not an offset, so it becomes `count`. `updateBlockProgress` receives a downloaded total. `thredCount` is a typo. `getFileSize2` becomes `getFileSize`. Before that rename I still need to check that nothing else in `FileDownloader` already uses `getFileSize`, and find every caller outside the class. Since behaviour should not change, the existing resume and insert paths should still pass. A test should confirm that block rows for a new record carry the inserted queue id.